In the banner ad controller, the private field that holds the VisibilityTracker is named as if it were a native ad loader. It only tracks when the banner view becomes visible and fires the impression. The misleading name makes the impression and registration logic harder to follow and invites confusion with real ad-loading code. The field should be renamed after what it actually holds. Behaviour must stay exactly the same.

BannerAdController keeps a VisibilityTracker in a field called nativeAdLoader. registerAdView builds a new tracker, sets the controller as its listener and adds the banner view with the ad data. In the visibility callback, after recording the ad id, the controller checks that the view's listener hash matches its own identity hash. It then shows the ad web view and calls adImpression on the listener. Finally it removes the view from the tracker and destroys the tracker, so no further callbacks arrive. Nothing in this code loads ads, so the name describes the wrong job. Anyone reading the impression path has to work out that "loader" really means "tracker".

The fix is a plain rename to visibilityTracker, matching the type and the VisibilityListener interface the class implements. A shorter name like "tracker" would also work, but the full name reads clearly beside the existing comments, which already talk about "the tracker". Every use has to change together: the declaration, the getListenerHash check, the null check with removeView and destroy, and the construction, setListener and addView calls in registerAdView. The field is private, so other classes probably don't need edits. Any reflection or test code that reaches the field by name still needs a look.

This is a naming change only. Conditions, call order and the destroy-after-first-impression behaviour stay as they are. Tests should show that registering and then reaching visibility still fires exactly one impression, and that the tracker is torn down afterwards.